WorldRenderer holds one table of DynamicModelSlot entries used in scene mode 1, but callers refer to it by several different names: entity refs, entity slots, rig slots, dynamic model slots. Script effects such as the overhead-text effect reach it under a name that probably no longer matches the declaration. I want every caller to use one agreed name, so the code builds and is easier to follow.

Today the text effect's onStart, onTick and onEnd each index WorldRenderer.entityRefs with -922080331 * fontIndex, call getEntity on that slot, and call setOverheadText with the same text, colour, zero and maxWidth. WorldRenderer declares only dynamicModelSlots as a public static DynamicModelSlot[]. Other readers use entityRefs, entitySlots or rigSlots for what is probably the same array: the projectile target lookup, the spot-anim code and the per-cycle draw loop in CachedIndex. Those names likely point at nothing, or at separate fields, so the code either fails to build or splits one table across several.

I'll rename the declaration to modelSlots and point every reader at it, rather than adding aliases that would keep several names for one array. The element type is DynamicModelSlot and the readers go through getModel or getEntity, so "model slots" describes the table without tying it to one caller's use. I leave the index expressions, getEntity arguments and setOverheadText arguments in this file exactly as they are, so behaviour doesn't change. Every other reference across the project still needs a search so none is missed. A test should pin down that the project compiles, and that in scene mode 1 the text effect sets overhead text on the entity of the selected slot at start, tick and end.